The comment list presenter does not build against the libraries the app actually uses. Its imports point at a package called `unnamed`, and its helper calls use short names like `LazyKt.a`, `Intrinsics.f`, `Pair.a` and `CollectionsKt.y0`. Nobody can tell what these do, and they do not match the real Kotlin standard library or RxKotlin classes. The same kind of breakage runs through other presenters, use cases and page loaders. The presenter should use the real Kotlin, RxJava/RxKotlin and tooltip library types under their proper names, so that it compiles, can be read, and behaves exactly as before.

Right now the presenter compiles only against placeholder classes in an `unnamed` package. The behaviour is clear enough from context. The constructor creates a lazy page loader. `checkForErrors` rejects any pair where either result carries an error. `combineResults` replaces missing data with empty lists. `updateContent` stores the comments and images. `getCommentListState` chooses a position depending on `isLoggedIn()`. The helper names hide all of this, though: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.s`, `Pair.a/b/c/d`, `CollectionsKt.i/y0`, `SubscribersKt.j`, and a `b()` method on the lazy initializer. None of these link against the real libraries.

The fix is to import the real classes and map each call to its real counterpart. `LazyKt.lazy` replaces `a`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the parameter and expression checks. `throwUninitializedPropertyAccessException` goes in `getFeedItem`, where `return null` stays after it only to satisfy the compiler. `Pair.getFirst/getSecond` and `component1/component2` replace the pair accessors. `CollectionsKt.emptyList` and `toMutableList` replace the list helpers. `SubscribersKt.subscribeBy$default` replaces the subscribe call, keeping the same argument shape: nulls and mask 3 for the defaulted handlers, with `CompletePageSubscriber` passed in the third position. I could keep the odd names and write my own shim classes instead, but that preserves unreadable names and duplicates library code. Mapping to the real APIs is the only option that leaves the file maintainable.

A few of these mappings need care because behaviour depends on them. `getAllImageModels` inserts each comment's images at index 0 of the list it builds, so the copy must be a mutable list, and `toMutableList` gives that. `PageLoaderInitializer` extends `Lambda` and implements `Function0`, so its factory method has to be named `invoke()`. Otherwise `lazy` never calls it and the abstract method stays unimplemented. The lazy loader still reads `getFeedItem().getId()` on first use, and `getFeedItem` still throws if the field is unset. That ordering rule does not change.

`getCommentListState` currently returns `CommentListState.Location`. The real type is probably the tooltip library's `Tooltip.Gravity`, which has the same TOP and BOTTOM values. The override has to match whatever `CommentListBasePresenter` or the view interface declares, so I need to check that the base type uses the same return type. Callers in the view layer probably need a look too. Some short calls remain outside this pass: `.b(...)` on the disposables, `Observables.INSTANCE.a(...)`, and the `.E(...)` operator chain. Those need a separate check against the library signatures.

The other files in the project are broken the same way. `CommentDetailPresenter` uses short names for `Observable`, `Single` and `Lazy`, `SearchInputResultUseCase` has its own `unnamed` imports, and `CachingPageLoader` uses short names for `Function1`, `Function2` and `BehaviorSubject`. They should move together with this file so that the shared base classes and interfaces agree on one set of real types.

Tests should pin down behaviour that must survive the renaming. `checkForErrors` should return false and show the loading error when either result has an error. `combineResults` should yield empty lists for null data. `updateContent` should fire the loaded tracking only on the first load. `getCommentListState` should return TOP when logged in and BOTTOM otherwise. `getAllImageModels` should order images as in the documented example and accept insertions without failing. `getFeedItem` should throw before a feed item is set.